The purchase screen still reads its configuration (product list, user product state) through the old config-store accessor. It should read from the same SharedPreferences-backed config store that the rest of the app and the new Robolectric tests write to. Otherwise it can show products, or pick an order type, that don't match what was saved.

PurchaseFragment reads the stored config three times through `ConfigStore.getConfig`, imported from `common.data.local.prefs`. It assigns the result to `configBean`. It takes `product_list` from it with a `!!`. It also checks `user_product?.is_user_new == 0` to decide whether `submitOrderRequest` gets type 2 or type 1. The shared store now sits in `com.common.data.prefs`. It keeps a `ConfigBean` as JSON under one preferences key and exposes `loadConfig` and `saveConfig`. The tests seed config through `saveConfig` and read it back with `loadConfig`, so the fragment has to go through that same object. I'm switching the import and renaming the three calls. I'm not keeping a `getConfig` alias, because two names for one read would just drift apart.

`loadConfig` returns null when nothing is stored. The `product_list` line still uses `!!`, so a missing config fails there as before. The comment at the order branch says a missing config or user_product also takes type 1. `ConfigBean.UserProduct` defaults `is_user_new` to 1, so a user_product without that field also goes to type 1. Other callers of the old package probably need the same switch, and that still needs a look. A test should store the shipped config, open `PurchaseActivity`, and check that the grid shows the stored products. It should also check that the order type follows `is_user_new`.